The departures list shows wrong or stale information once rows are scrolled and reused. A row first used for a departure with few transfers cannot show the icons of a departure with more, and a row first used for one with many keeps showing old icons. The partial remaining time can also stay from a previous departure in one case. Separately, "is this search for today" only compares the day of the month, so the same day number in another month counts as today. Each row should show exactly its own transfers and remaining time, and only real same-day searches should count as today.

Right now getView in HorariosAdapter builds the transfer ImageViews only on the inflation path. It sizes _listaLineasTransbordos to the transfers of whatever item first binds to that row. When ListView recycles the row, the bind path reuses that list as it is. A later item with more transfers has no views for the extra lines. One with fewer, or none, keeps the earlier icons visible. The comment at the inflation site even says a recycled row keeps its count, so this is how the code works today, not a one-off slip.

I could stop recycling, or remove all transfer views and rebuild them on every bind, but both throw away the reuse BaseAdapter gives us. I'd rather make the bind path reconcile the list. If the holder's list is null, I create an empty one, since the row may have been inflated for an item without transfers. I count the current item's transfers, treating a null list as zero. I append new ImageViews to _lnrLineas until there are enough, giving them the layout params of _imgLinea, which is probably the same llp the inflation path uses. Then I set the first N to VISIBLE and the rest to GONE. Appending keeps the order: the line icon first, then the transfers. The existing block that follows and sets the transfer images still needs a look, to make sure it only touches indices below the transfer count. I also update the inflation comment so it no longer claims the count is fixed.

The remaining-time text has the same recycling issue. In the nested checks around _txtDuracionParcial, every branch clears the text except one outer if, which has no else. In that case the TextView keeps whatever a previous item wrote. I add an else that sets it to an empty string, matching the sibling branches.

The "today" test compares _calendarDateMemoriaInterna and _calendarDateHoy with Calendar.DATE, which is only the day of the month. A search for the 5th of next month looks like today, so past departures wrongly keep their remaining time. Comparing only DAY_OF_YEAR would still confuse the same day in different years, so I compare both DAY_OF_YEAR and YEAR and treat any difference as "not today". The other half of the condition, the list of at least 5 with position in the first half, stays as it is. The constructor comment changes to describe the new comparison.

Edge cases: an item with a null transfer list bound to a row that had icons must hide all of them. A row inflated with no transfers has a null list until the bind path creates it. Growing the list must not duplicate views already attached to _lnrLineas, which holds because I only add the shortfall.

A test should bind one recycled view to items with 3, then 1, then 0, then 4 transfers, and check the count of visible transfer ImageViews each time. It should check that a recycled row never shows old remaining-time text in the branch that had no else. For the date logic, it should check that the same day of the month in a different month, and the same day of the year in a different year, both count as not today.